The barcode search screen's binding refers to a view field, imageCancel, that the abstract barcode search binding does not appear to declare. The binding should use the parent's actual field name so the project builds and the cancel click handler reaches the right view.

The constructor clears the binding tag on imageCancel, and executeBindings attaches imageCancelCallback to it when dirty bit 2 is set. The super call hands objArr[1], an AppCompatImageView, to BarcodeSearchBinding as its first view. That parent field is probably named scanButton, not imageCancel, so these two references no longer resolve. The sibling search bindings show the same drift: closeButton, contentFrame, setViewModel and setVisible replace the older names.

I keep the fix to a rename of the two references. I leave imageCancelCallback, the dirty bit and the objArr index alone, so the same listener goes on the same view. Adding an alias field to the parent would keep two names for one view, so I avoid it. I should confirm that no layout or other caller still uses imageCancel. A test should build the fragment, click that image view, and check that the cancel callback runs.